The float-window user-center dialogs have picked up small bits of clutter, and they make the code harder to read and draw lint warnings. The dialog for an already-bound phone is an example. It imports and declares a `TgShowActionDialog` field that it never uses. Its `onCreate` looks up a `WindowManager` and then ignores it. It keeps its inflated layout in a field with the misspelled name `roost`. It casts every `findViewById` result even though the target fields already have the right types. I want these dialogs tidied so the code reads cleanly. The visible behaviour and layout of every dialog should stay exactly as it is.

In `TgEverBandPhoneDialog`, `onCreate` sets the theme and inflates `tg_landport_ever_band_phone` into a field called `roost`. It then sets the window animation and passes `roost` to `setContentView`. Next it fetches a `WindowManager` from `getSystemService(Context.WINDOW_SERVICE)` into a local `wm`. None of the lines that follow use `wm`, because the width and height come from `getWindow().getAttributes()`. The class also imports `TgShowActionDialog` and declares a `tgShowActionDialog` field, and nothing in the class appears to read or assign that field. `initView` calls `findViewById` and casts each result to `TextView` or `ImageView`.

None of this is a functional bug, it is only noise. `roost` reads like a typo for `root`. The unused local and the unused field make a reader wonder whether some window sizing or action dialog was left half finished. The casts are redundant if `findViewById` on `Dialog` is the generic version that infers the type from the assignment target. That generic form needs compileSdk 26 or newer, and I still need to confirm the build targets that. If it does not, dropping the casts will not compile.

I'll rename the field to `root` and update both places that use it. I'll delete the unused `wm` local, the `tgShowActionDialog` field, and its import, and I'll drop the casts in `initView`. I could instead pass `root` to `findViewById`. That would be a behaviour-neutral refactor too, but it is a bigger edit than this cleanup calls for. The same issues show up in `TgDeleteBandPhoneDialog`, `TgBandPhoneDialog` and `TgFloat_user_realname`, so I'll make the same edits there to keep the dialogs consistent. `TgDeleteBandPhoneDialog` also has a field named `tgShowActionDialog`, but its type is `TgFloatShowActionDialog`, and that class probably uses it, so I'll leave it alone. In `TgBandPhoneDialog` the `WindowManager` import goes once its only use is gone, and so does the unused `View.OnClickListener` import. `WindowManager.LayoutParams` is still imported there.

There are a few edge cases to check. First, I need to make sure nothing outside the class touches `roost` or `tgShowActionDialog` in any of these dialogs. These fields are private, so a reference from elsewhere is unlikely, but a subclass or a reflective lookup would be worth a search. Second, removing the `getSystemService` call has no side effect, since getting a system service does not change window state. Third, when the casts go away, each field's declared type must match the view in the layout. If a field were declared as a supertype, the generic inference would just bind to that type, so behaviour stays the same, including a `ClassCastException` at runtime if the layout ever holds the wrong view.

This work adds no new logic to test directly. The useful check is that each dialog still inflates its layout and shows at full height. In `TgEverBandPhoneDialog` that means the bound phone number appears in `delete_band_tv_phone`, and both the return image and the submit button still respond to clicks. A compile across the whole module confirms that no stale reference to the renamed or removed members remains.